The app's ad-result callback, used at launch, on event clicks, from the action dialog, during playback and after Unity initialization, currently comes from an internal package of the Google Mobile Ads SDK under an unclear name. Internal SDK classes are not a public API and may change or vanish with an SDK update. The app should own this callback in its own ads code, under a readable name, with unchanged behaviour.

Today every caller builds a `ki0` from `com.google.android.gms.internal.ads` with a target and an integer mode. In the router, mode 1 wraps `delegate_` before `controller_.load`, and mode 0 wraps `screen_` for the splash path, including the branch where `adHolder` is null. Other callers use their own modes: events use 2, the action dialog uses 0, the playback monitor uses 3, and `ConditionalCallback` passes mode 1 into `unityHolder.initialize`. `AdLoadFallbackCallback` also accepts it as its next callback. Depending on an SDK-internal type ties all of these paths to SDK details we don't control.

I'll put an app-owned callback in the `ads` package with the same (target, mode) constructor. Then each call site only changes its type and import, and classes already in `ads` need no import at all. Splitting it into one class per mode would be cleaner, but it would touch every caller's logic for no behavioural gain. The targets vary widely: activities, a callback, a surface view. So the constructor probably has to accept a general target and dispatch on mode, and that mapping needs a careful look. A test should pin down that each of the four modes still fires the same follow-up for its target, including the null-`adHolder` splash branch.